When a book is taken off the shelf, its activation record stays in the activation table. Stale activation rows pile up for books the user no longer has. Removing a book from the shelf should also clear that book's activation entry, so local activation data matches what is actually on the shelf.

DBActivationManager can already clear activation rows in bulk, for example every row not belonging to a given userID through clearActivationExceptUserID. It has no way to drop the row for one specific book. The shelf-removal paths probably need exactly that, such as uncollecting through canleCollect in DBBookShelfManager. I want a per-book removal that deletes from TABLE_ACTIVATION by bookGUID and goes through MXRDBManager.delete, the same way the existing method does.

It should take a Book, not a raw GUID, because callers have the Book in hand. A null book, or one with an empty GUID, must return without touching the database. An unfiltered delete would be a disaster, and a null book simply means nothing was stored. Which removal call sites invoke it still needs a look.

A test should pin three things. Only rows with the matching bookGUID disappear, rows for other books survive, and null or empty-GUID input leaves the table unchanged.